The image-and-title data binding class overrides its base binding's lifecycle hooks under short, unclear single-letter names (d, h, j, m, t), calls o() to request a rebind, and takes an opaque b0.d_2 component type. That makes the class hard to read and hard to match against the standard androidx data binding API. It should use the standard method names and the standard DataBindingComponent type, with the same behaviour.

Today ImageTitleBinding keeps one mDirtyFlags field. d() clears it under the object lock. h() reports whether it is non-zero. j() sets it to 1 under the lock and then calls o() outside the synchronized block. m() always returns false and t() always returns true. I am giving these their data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of o(). The constructor takes a DataBindingComponent. The sibling bindings (FormEditBinding, ThreeTextBinding, ItemAvatarBinding, ListItemDetailBinding) get the same renames, so the base classes they extend must now declare these names. Those base classes probably still need a look.

One signature changes shape, not just its name. onFieldChange now takes an extra int localFieldId and an Object observable in place of b0.g_2. It still returns false. The rest is renaming only, and locking stays exactly as it is: requestRebind still runs after the lock is released. The class comment still refers to the old letters and should be reworded. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, that onFieldChange returns false, and that setVariable returns true.